The screen tests in the sIr test package walk through the app by passing the app handle into free helpers from ScreenSteps: connect(app), fromMenu(menu, …) and next(screen, …). Every test file imports and threads these separately, which reads awkwardly and obscures which app a step acts on. Navigation steps should read as things the app does, consistently across every screen test, with no change in behaviour.

Today this test's open() calls connect(app) to reach the main menu, then fromMenu(menu, "传感器管理", SpiritSelectSensorTypeActivity::class.java) to open an entry, then next(types, SpiritAirActivity::class.java) after a performClick to get the following activity. In this file that is the air-sensor path, with types cached in a lateinit field so only the first call connects and seeds the 回家 group. Navigation is tied to the app session, so I want it expressed as calls on app: app.connect(), app.open(menu, …) and app.next(screen, …). The signatures stay the same apart from the receiver. fromMenu becomes open, which fits the receiver form better.

I keep send, click, close, sheet and toast as free functions for now. close(app) in tearDown still takes the app as an argument, so this is only about navigation. The new receiver functions probably live in ScreenSteps or next to it, and the old connect, fromMenu and next should go so no stale imports are left. Every other screen test needs the same swap: IO input, door card, timing, remote infrared and timer. No test logic changes. The existing tests passing unchanged, including the lateinit reuse of types here, is the check that the rename is faithful.